The application-wide flag `dialogShown` is misnamed. It actually records whether ActivityMain is open, and ActivityScreen uses it to decide whether to exit the app. The flag should get a name that says this, so readers stop assuming it tracks a dialog.

Right now ApplicationBeidanci has a public boolean `dialogShown`. ActivityMain sets it to true in its creation path, right after requesting no title, and sets it to false in onDestroy. AppUtils.exitApp also clears it. ActivityScreen checks it while tearing down: if the flag is false, it calls AppUtils.exitApp. No dialog is involved in any of these uses. The flag really means "the main activity is alive", so the name sends anyone reading ActivityScreen's exit logic looking for a dialog that doesn't exist. Renaming it to `mainScreenOpen` says what it tracks. I'm keeping it a plain field and not reworking it into something like activity lifecycle tracking, because this is a naming fix and not a change in behaviour.

Every reference has to move together: the declaration, ActivityMain's set and clear, exitApp's clear, and ActivityScreen's check. Otherwise the build breaks. I should search the project for any other readers of `dialogShown`, for example in layouts or reflection, though probably there are none. No behaviour changes, so the existing tests are enough. At most, a check could confirm that ActivityScreen still exits only when the main screen is not open.